The loop in PublicUI that downloads the pipe-separated images from `mReData.image1` keeps a position counter that nothing uses. Its comment says each download callback needs its own index, which misleads readers. Remove the unused bookkeeping so the loop shows only what it actually does.

In PublicUI, the code splits `mReData.image1` on "|" and calls `ImageUtils.downloadAndSave` once for each part. A `var mIndex` goes up after each call. Each pass also copies it into a `val currentIndex`, with a comment about giving each callback its own position. The callback never reads `currentIndex`. It only adds `localMedia` to `adapter.data` and calls `notifyItemInserted(adapter.data.size - 1)`, so its position comes from the adapter's current size. The counter, the copy and the comment are dead code, and the comment suggests an ordering guarantee the code does not give.

I'll remove `mIndex`, the `currentIndex` copy, the comment and the increment. The download call and callback stay as they are, so behaviour does not change. The other route is to actually use `currentIndex` to insert at a fixed slot. That would change behaviour when downloads finish out of order, which is not what this task asks for. To check the change, a test with several "|"-separated names should confirm each finished download still adds one item and sends one insert notification at the end of the adapter.